When a stored bracket battle has no brackets generated yet, the battle schedule should show the "bracket not started yet" message inside the native schedule view, not an empty or broken screen. Nothing currently checks this, so a regression could slip through unnoticed.

The test class already has helpers for this case. `openStoredBattle` takes an id, a bracket-or-pool mode and a live flag, and `signIn`, `frames`, `waitFor`, `fragment` and `child` let me drive `MyMatchesActivity` under Robolectric and inspect the fragment tree. Existing tests cover things like the battle-report button's visibility. None of them covers a bracket battle whose brackets don't exist yet, and that is the state users meet before an organiser starts the bracket.

I'll add one test. It signs in as user 102, "rival", opens stored battle "222" in bracket mode with live set to "false", and builds the activity. It then waits until `txt_bracket_not_started_yet` is visible. A plain `findViewById` right after setup is not enough, because the schedule loads asynchronously, so the check goes inside the polling `waitFor` and calls `frames()` on each pass. The test also asserts that the child of `BattleDetailFragment` is a `ScheduleNativeFragment`, so the message has to come from the native schedule and not from some fallback view. I probably need to check that the stored battle fixture really has no brackets.